The field-level JSON name annotation used by our Gson model classes is called `r9r`. That name says nothing about what it does, so readers of DTOs and experiment classes can't tell its purpose. Rename it to something descriptive across every usage site, with no change to serialization behaviour.

Today `RentalDurationExperiment` imports `unnamed.r9r` and puts it on each field: `enabled`, `allowed_ids`, `rental_duration_selector`, `summary_item` and `l10n`. The annotation is a runtime-retained, field-targeted interface with a `value()` and an `alternate()` array. It maps a field to its JSON key, much like Gson's `SerializedName`. The unclear name is the only problem. Many Kotlin files already hide it behind aliases such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. I'm renaming the annotation type itself to `KotlinJsonName` instead of adding more aliases, so the Java classes can read clearly too.

The rename has to land everywhere in one go: the annotation declaration, this file's import and field annotations, and the other experiment classes like `MapStyle2Experiment` and `ForceRerouteExperiment`. The Kotlin files only need their import line changed, because their alias names stay the same. Any reflection or annotation processor that looks the annotation up by name, probably whatever handles `@KotlinGsonModel`, still needs a check. Tests should confirm that the JSON keys are unchanged, for example that `allowed_ids` still deserializes into `allowedIds`.